The blood pressure screen is incomplete. Its fields already point at pieces such as the scan callback, but the code behind them is missing, so it cannot scan for the cuff, connect to it, read a measurement or upload one. Pull-to-refresh and reloading the latest day do nothing either.

Readings from the Bluetooth cuff should appear on screen and be uploaded for the family member currently being viewed, even when a frame arrives split across several broadcasts. Refreshing should show that member's latest reading, with the ring coloured by level. The glucose screen needs the same treatment.

The activity already holds fields that reference behaviour it does not have. For example, `scanCallback` is built as `new BleScanCallback(this)`, and the rest of the screen expects handlers for day data, upload results, pull-to-refresh, the scan and test buttons, the scan timeout, the BLE broadcast receiver and a handler for parsed readings. Until those exist, nothing moves from the cuff to the screen or the server. I will write each one as a static nested class that keeps a reference to the activity and works through its fields, the same shape I am using for the glucose screen. Anonymous inner classes would mix two styles in one file.

For loading a day, the handler first ends the pull-down refresh. It must then cope with `msg.obj` not being a JSONObject, because the worker thread puts the Exception there on failure. It must also cope with a response whose "type" is false. In both cases it toasts "msg" or a default and stops. On success it caches the JSON, takes the first entry of "jsonarray" as the latest reading, and fills `m_BpData` from the "bp_*" fields and "zhuangtai". If the array is empty or missing, it returns quietly. The server's "color" is 1-based, so I subtract one and clamp the result to 0..3 before indexing `statusColors`. That way an unexpected value cannot throw. Then I animate the chart.

The upload handler toasts the server's message. If "type" is true, it reloads the day through `requestDayData(2, dayDataHandler)`, so the fresh reading replaces whatever was on screen. Pull-to-refresh calls that same request.

The Bluetooth flow has a few rules. The image button starts a scan only when one isn't already running. The test button toasts a hint if the cuff is connected, reconnects to the saved `deviceAddress` if there is one, and otherwise scans. The scan callback ignores results when `scanState` isn't 1 or when the device name doesn't equal `moduleName`. On a match it stops scanning, stores the name and address under the "BLE_Device" preferences, and connects. The timeout task stops only a scan that is still active.

The receiver is where split frames matter. A frame can arrive in pieces, so I append the incoming bytes to `RxBuffer`, stopping at the buffer's length so nothing overflows. Then I call `parseFrame` in a loop. Each positive return is the number of bytes used, and I shift the rest down and keep going, which handles both partial frames and several frames in one chunk. A connect plays the sound and a disconnect or timeout resets the state. Every broadcast ends with `updateConnectionState`. The reading handler shows live pressure for what 1. For what 2 it fills `m_BpData` from `m_nSys`/`m_nDia`/`m_nHeart` with the current time, updates the views and calls `uploadMeasurement(true)`. I expect `parseFrame` to post those messages, but I still need to check that.

The test should build a real cuff frame with header, length, command, data and checksum, and deliver it in two broadcasts cut mid-frame. It should then pin down three things. The systolic view shows "132". Exactly one blood pressure record is stored. That record's userid is the family member being viewed, not the signed-in user. The same test should check the glucose meter's reading text and uploaded user.